The custom views' two-way text bindings do not build against the public data binding library. They refer to an unclear class `r` in `androidx.databinding.q` through its method `b`. Each view should track its text watcher through the library's supported API, and rebinding should keep working exactly as it does today.

In `OneItemTextView`, the binding adapter builds a new `TextWatcher` and passes it to `r.b(tmpInput.valueTv, newValue, R.id.textWatcher)`. That call stores the watcher under the `R.id.textWatcher` tag and returns the one stored before. The adapter then adds the new watcher and removes the old one, so each rebind leaves only one watcher. The only problem is that the call depends on `androidx.databinding.q.r`, which is not a stable, documented entry point. The supported equivalent with the same argument order and return value is `ListenerUtil.trackListener`, so I swap the import and the call and leave the surrounding logic alone. I could write `setTag`/`getTag` by hand, but that would duplicate what the library already provides.

The rest of the module has the same dependency. `OneItemEditView`, `OneItemTwoTextView`, `OneItemTwoEditView`, `OneTemplateEditView`, `AddSubView` and the second `OneItemTextView` need the same swap, and any other remaining uses of the old import probably do too. Their null-listener paths are untouched. A test should rebind a view twice and check that the field ends up with exactly one binding watcher.